The screen that lists honor cards the user has not yet earned no longer builds against the current libraries. It still imports an unclear single-letter helper `i` from the blankj utilcode package to convert dp to px. It also reads the view model's and adapter's card lists as Kotlin properties, and those members are now only reachable as getters. The screen should compile again and keep behaving as it does now: observe the card list, refresh the grid, and space the items the same way.

Today the activity gets its `HonorCardNoAcquireViewModel` and observes `viewModel?.cards`. `updateCardList` clears `adapter?.cards` and refills it. `onDestroy` removes the observers from `viewModel?.cards`. The item decoration's `getItemSpacing` turns 9dp and 72dp into pixels through `i.a(...)`. It then takes the screen width, subtracts the doubled margin and four 72dp cells, and divides the rest by 8. Other callers across the project are moving to renamed or getter-based APIs too, and these references are probably among the ones that no longer resolve.

For the dp conversion I plan to use the library's readable `SizeUtils.dp2px`. That keeps the same inputs and the same arithmetic, so the spacing should come out the same. I'd rather not wrap the unclear helper or write my own conversion. For the view model I call `getCards()` in both the observe and the removeObservers sites, so attach and detach always target the same LiveData.

The adapter is the tricky part. `getCards()` probably returns a read-only `List` type, but the update mutates it in place. I cast it with a safe `as? MutableList<HonorCardModel>`. If the backing list isn't mutable, the cast still succeeds, because Kotlin's `List` and `MutableList` are the same `java.util.List` at runtime, so the update throws on `clear()` instead of quietly doing nothing. That edge case deserves a look at the adapter's real list type. A test should check three things. Posting a new card list replaces the adapter contents rather than appending to them. `getItemSpacing` gives the same value for a known screen width. And observers are gone after destroy.